Three paths in the fleet operations REST utilities throw NullPointerException on inputs that are allowed. It happens when a fleet operation definition arrives with no properties list. It happens when a deleted target's name and type do not resolve to a GUID. It also happens when an UPDATE execution request has a null target list, which already adds a validation message and then crashes anyway. These should not fail with an unexpected exception. A definition without properties should be created unpublished. An unresolvable deleted target should simply match nothing. A null target list should produce only the existing validation message.

Today, when building an operation from a FleetOperationDef, the code iterates fleetOperationDef.getProperties() directly to find the PUBLISH property. If the list is null, the enhanced for loop throws. The deleted-targets loop first resolves targetId through getTargetId for each FleetOperationTargetEntity. It then calls targetId.equalsIgnoreCase(...) against each target's getmTargetGuid(), so a null targetId throws instead of being skipped. In the execution-update validation, for an UPDATE status, the code loops over getTargetEntities() without a guard. The existing comment says the null case has already added a message above, so the loop is the only thing that turns a validation error into an NPE.

The common cause is that collections and lookup results which can legitimately be null are dereferenced without a check. I want the smallest guard at each site, each keeping the existing semantics. For publish, I wrap the loop in a null check, so publish stays at its default of false. The rule that the first PUBLISH property wins and any value other than "true" in any case means false remains unchanged. I could flip the comparison to giFleetOperationTarget.getmTargetGuid().equalsIgnoreCase(targetId), but that only moves the NPE onto the GUID side. An explicit targetId!=null check makes the skip intent clear, and it costs nothing per inner iteration. For the UPDATE check, I add the null test to the existing if condition, not a nested block. This keeps the structure flat and leaves the earlier message as the sole outcome. I also rewrite the comments at each site so they describe the new behaviour rather than the crash.

Edge cases: an empty properties list already worked and still does. A properties list holding PUBLISH with a non-boolean value still yields false. A null targetId means nothing from that entity is added to fleetOperationTargets, which is the wanted "matches nothing". I should check whether the null-target message above is added whenever getTargetEntities() is null, probably yes from the comment, but it is worth a look. Nothing else in the file needs to change for these fixes.

Tests should cover several cases. A definition with null properties creates the operation unpublished. One with PUBLISH "TRUE" is published, and one with PUBLISH "yes" is not. A deleted target whose name or type does not resolve is skipped without exception, while resolvable ones are still matched case-insensitively. An UPDATE request with null targets returns the validation message and no exception.